On the search results screen, a profile view recorded from any card after the first names the wrong page. A touch on the second card sends a userviews/out/add call with that card's guid, but the page it reports is the search slideshow's default, not the page the card itself supplies. The first card reports its page correctly. Every card's recorded view should carry the page of the card being looked at, so view analytics and server-side handling stay accurate for users who scroll past the first result.

When SearchResultsFragment works out the page for a view, it asks the LinearLayoutManager for findFirstVisibleItemPosition() and passes that adapter position to getChildAt(). getChildAt indexes the layout's current children, not adapter positions. Once the list has scrolled, or recycled views are attached in another order, child index 1 is probably not the view for adapter position 1. For the second card the lookup lands on the end card, which is not a ProfilePagerView. The instanceof check then fails and the mode default page is sent. The first card only works because position 0 happens to match child 0.

The fix is to use findViewByPosition(), which maps an adapter position to its attached view. That matches what the comment already says the code does. If the position has no attached view it returns null, the instanceof check is false, and the existing default fallback still applies, so no new null handling is needed. I could have converted the position to a child index by subtracting the first child's position, but findViewByPosition is the intended API and avoids that arithmetic.

The test should load results with a second user (u2), scroll to position 1, and wait until a holder exists there. Then it shows the ProfilePagerView card and sends a down/up touch so a userviews/out/add call goes out. It should assert that the call carries guid u2 and page "gal", the page the card supplies. This pins the behaviour on a card that is not first, which is where the index mismatch shows.